There is no test showing that an injectable fragment nested inside a plain, non-injecting framework Fragment still gets injected. The injection should fall through to the hosting activity, and ExampleFragment's name should still come out as "fragment". Without a test, a regression in that parent lookup would go unnoticed.

The test class builds an ExampleActivity with Robolectric, and its fragment() helper adds a new ExampleFragment straight to the activity's FragmentManager. It then checks that name was injected as "fragment". Every fragment case goes straight under the activity. None covers a child fragment whose parent is a plain android.app.Fragment, which does not implement any injector. In that case the lookup has to walk past the parent and reach the activity.

Rather than copy the add-and-commitNow sequence, I'll pull it into a generic helper. It takes a FragmentManager and any Fragment subtype, commits with the tag "fragment", and returns the same typed instance. fragment() then calls that helper. The new test adds a bare Fragment to the activity's manager, then adds an ExampleFragment through plain.getChildFragmentManager(), and asserts its name is "fragment". Reusing the same tag is fine because each manager is separate. commitNow keeps attachment synchronous, so the assertion sees the injected value. This is a test-only change.